The company screen still reads its colours from the old session theme getters, background and accent, while the rest of the app is moving to the renamed palette. It should use the same main background and secondary colours as the other screens, so branding looks the same across screens.

Right now CompanyFragment colours mainBackground and rootView with getBackgroundColor() and the colorBar with getAccentColor(). The name and description text already use getSecondaryColor(). Other screens, such as HelpdeskFragment, AttendanceListFragment and PostEventDateActivity, are being moved over at the same time. There, background becomes getMainBackgroundColor() and accent becomes getSecondaryColor(). The old getters are probably being dropped from the session, so this fragment would stop compiling if I left it alone. I keep the same mapping here, not a local one, so the company header matches every other screen.

The colorBar now shares its colour with the text beside it. That is how accent is treated in the other screens too, so I accept it. The addHeaderView order before setAdapter is untouched. A check should confirm that the root and header backgrounds both follow the session's main background colour, and that the bar follows the secondary colour.